In AsyncImageLoader's package-image path, the two strings read from params are called `info` and `str`. Those names don't say that one is a package name and the other is a resource name, so the cache key and the task arguments are hard to follow. They should be renamed to match their roles, with no change in behavior.

When the image source is PACKAGE_IMAGE, the loader takes params[0] and params[1] and joins them into a "package:resource" cache key. On a miss it passes both strings, the key and a PackageImageResultCallback to a PackageImageLoadTask that runs in the background, and it returns null. The comment on the key already says the first value is the package and the second is the resource. The names `info` and `str` hide that, and they make it easy to pass the two in the wrong order to the task constructor.

I'll rename the locals to packageName and resName. The key-building expression and the constructor call stay otherwise as they are. Keeping String.valueOf means a null package still becomes "null" in the key, exactly as before. Related utility classes are getting the same kind of rename. Nothing else in this method changes. No new test is needed beyond checking that the key format and the order of the task arguments are unchanged.